PaddingInsetsListener and the other inset listeners are typed against the opaque compat aliases t_2 and p1_2. That hides what they implement, which is the AndroidX window-insets listener contract. These listeners should be declared against the real AndroidX types, so they are readable and interoperate directly with AndroidX APIs. Their padding behaviour must not change.

Right now PaddingInsetsListener implements t_2 and its onApplyWindowInsets takes and returns p1_2. The body reads the insets for type mask 15 through windowInsets.a.g(15) and adds the bottom inset to the view's existing bottom padding. Left, top and right padding stay as they are. The names t_2 and p1_2 say nothing about what they are. The signature, though, matches OnApplyWindowInsetsListener and WindowInsetsCompat. So I'm swapping the supertype, the parameter type and the return type to those AndroidX names and changing the imports. I'm deliberately not introducing a typealias, because that would keep the indirection alive.

The body still calls windowInsets.a.g(15). That has to resolve against WindowInsetsCompat as this build sees it. Compilation will confirm it, and probably nothing more is needed. The same swap is due wherever t_2 or p1_2 appear, including AppHelpers, ComponentBridge and FragmentInsetsHandler, so no mixed usage remains. A test should check that the bottom padding grows by the mask-15 bottom inset, that the other sides are untouched, and that the insets come back as the listener received them.